The events loader that combines server events with locally downloaded videos no longer matches the code around it. It still relies on helper packages and single-letter stream operators (`Observable.k`, `.s`, `.d`, `.a`, `ClubsRequestFlags.b()`) whose meaning is unclear. It also calls the downloaded-videos loader and the shared base class by names they no longer use. The loader should be written against the standard rx types and operators and take its schedulers from the same place as the other event loaders. Its merge behaviour must stay exactly the same, so the events screen keeps showing the same combined list.

Today `EventsLoader` extends `ApiRequest<EventService>` and passes `BackgroundSchedulers.b()` and `ClubsRequestFlags.b()` to the super constructor. It overrides `buildRequest`. Inside, it builds a lazily created remote request with `Observable.k` and a `Producer`, then converts `GetEventsEntity` into a `MappedResponse<List<Event>>` with `.s` and a `Mapper`. It also builds an offline request from `EventsLoader2` with `DOWNLOADED_VIDEOS` and null ids, via `loadEvents()`, and wraps those events in empty `PaginationLinks`. It joins both requests with `Observable.d`, collects them into a list with `.a`, a `Producer` and a `BiConsumer`, then maps that list into one response. In that step each downloaded event found in the server list has its download id set from `DownloadHelper.maxDownloadId`.

The need comes from the code around this file. `EventsLoader2`, `MergedEventsLoader` and `MergedEventsLoader2` now expose `buildObservable()` and use rx's `defer`, `merge`, `collect`, `map`, `Func0`, `Func1`, `Action1` and `Action2`. They also take their second scheduler from `BackgroundSchedulers.mainScheduler()`, and `ClubsRequestFlags` is gone from their imports. `EventsLoader2` no longer has `loadEvents()`, so this file's offline request must call `buildObservable()` instead. The override name should probably follow the same convention, but I still need to look at `ApiRequest` to confirm that its abstract method is `buildObservable`.

My approach is a direct translation. `k` becomes `defer` with `Func0`, `s` becomes `map` with `Func1`, `d` becomes `concat`, and `a` becomes `collect` with `Func0` and `Action2`. The `accept` method of the accumulator becomes `call`. The scheduler arguments become `BackgroundSchedulers.get()` and `BackgroundSchedulers.mainScheduler()` in all three constructors, matching the sibling loaders. The download id helper moves to `EventStore.maxDownloadId`. `EventStore` already comes from `app.events3` in `EventsLoader2`, so I'll check there that the static method exists with the same two-`Event` signature.

The main trap is joining the streams. The sibling loaders use `merge`, and it is tempting to copy that. But the final `map` here reads the first entry as the server events and the second as the downloaded ones. `merge` would let the offline result arrive first whenever the remote call is slower, and the roles would silently swap. `concat` subscribes to the requests in list order, so the remote result always lands at index zero. `defer` has to stay as well, so the remote call is not made until subscription.

I'm not touching the rest of the merging logic. The `indexOf` match, how the downloaded flag is derived, and copying local paths and download type from the downloaded copy should all behave as they do now. This is a port, not a rework. Two edge cases should carry over unchanged: the offline loader gets null user id and token, and a downloaded event with no server counterpart (position of -1) goes through the existing branch.

A test should pin down several things. It should check that the combined response keeps the server pagination links. It should check that server events come first even when the remote observable emits after the offline one. It should check that a matched event gets the download id from `EventStore.maxDownloadId` along with the downloaded copy's local paths and type. Finally, it should check that the loader subscribes on the background scheduler and observes on the main scheduler.